Resuming a suspended recent-recipients lookup in the send flow goes to the wallet repository's asset observation, not back into the send repository's recipient listing. The suspended work should pick up where it left off in the send repository, so the recipient list finishes correctly.

Today AssetPriceContinuation keeps a WalletRepository as its owner. Its resume path sets the sign bit on label and calls the static WalletRepository.observeWalletAssets with that owner and itself. Its fields, though, include currentAsset typed as Recipient, seenIds, priceMap and pending, which look like the state of a recipient listing rather than a wallet observation. So this continuation belongs to SendRepository.recentRecipients, and re-entry currently lands in the wrong function with the wrong owner. TokenTransferContinuation has the same mismatch with stageRequest, and it needs the same fix pointing at fetchFiatQuote.

I am retyping the owner field and the constructor to SendRepository and making the resume path call this$0.recentRecipients(this). Because the continuation calls the method from outside the class, recentRecipients is no longer marked internal and fetchFiatQuote is no longer private. The label sign-bit handling stays as it is, since the callee relies on it to recognise a resumption and restore state from the fields. Any other place that builds these continuations with a WalletRepository probably needs a look too. A test should suspend recentRecipients partway through, resume it, and check that it completes with the expected recipient list and never touches wallet asset observation.